On the transaction detail screen, tapping Compartir when no receipt has been saved yet does not do everything it should. The PDF gets generated, saved and opened, but the share chooser never appears, so the user has to tap Compartir a second time to actually share it. A single tap on Compartir should save the receipt, open it and offer it for sharing, whether the receipt data has already arrived or is still on its way. The test for this screen should check that one-tap flow, not rely on a separate download tap first.

In ComprobantePorId's share handler, when archivoGuardado is null, the code calls onGenerarPDF(v) and only then sets compartirPendiente to true. The comment next to it says this ordering is deliberate: the flag is raised after onGenerarPDF returns, so that call never shares, and if the server response is still pending, onResponse opens the chooser once it saves the PDF. The catch is the case where the PDF gets saved during the call itself. The flag is still false at that point, so nothing shares, and the flag is left set with no save coming to act on it. The user sees the PDF open and no chooser.

The fix is to raise compartirPendiente before calling onGenerarPDF. The save path can then honour it in both cases: immediately when the save happens during the call, and later in onResponse when it arrives afterwards. I also drop the stale comment, since it describes the old intent. I don't want to add a separate "share now" call after onGenerarPDF. That would duplicate the sharing logic and could fire twice when the save path also reacts to the flag. I still need to confirm that the save path clears compartirPendiente after sharing, so a later save doesn't reopen the chooser.

The test should drive the whole flow from one btnCompartir click. It checks the button is shown (isShown, which lets me drop the View import) and that the PDF lands in DOCSPDF with the expected text. It also checks that the notification titled "Comprobante PDF" appears and that an ACTION_SEND with a fileprovider URI carries the same bytes. Finally, it checks that an ACTION_VIEW points at the saved file. The send is started after the view, so I look it up first, on the assumption that Prueba.elegido probably resolves the most recently started activity first.